The view models still import and take `com.galnelix.remote.ResourcesProvider`, but the provider they depend on is now `ResourceProvider`. Until they use that name, including the shop reset-password view model, they do not compile. The wanted outcome is every view model building against the current provider name.

ActivityShopResetPasswordVM imports com.galnelix.remote.ResourcesProvider and declares its constructor parameter `resourcesProvider` with that type. The provider class in com.galnelix.remote is being referred to as ResourceProvider across the view models: login, splash, shop, order list, scanner and dialogs. So this view model has to match, or it breaks the build. The fix is simply to swap the import and the parameter type. I keep the property name `resourcesProvider` so that every use in the class body stays as it is. Renaming the field too would touch more code for no gain.

Other view models are getting unrelated import changes alongside this one, such as the preferences helper. This file keeps its prefs.PreferenceManager and utils.ObservableText imports unchanged. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it supplies a ResourceProvider. The main check is that the project compiles and that the view model can still be created with the provider injected.